Screens route their clicks in two different ways. Some go through the shared dispatcher that the adapters already use, and others, like the farmer "perform crop survey" back arrow, attach their own inline lambda. Every back button and similar control should be routed through the one shared click path, so click handling stays uniform and has one place to follow. The behaviour the user sees must not change.

Today the back arrow `imvBack` in `FragmentFarmerPerformCropSurvey` gets an inline lambda that calls the fragment's `onViewClick(this, it)`. The shared `FragmentClickDispatcher` already exists, and `AdapterSurveySummary`'s comments already describe its OK button as reached through dispatcher type 0. So the same kind of click reaches its handler in two ways, and a reader cannot tell which routing a given control uses. I want one convention. I am moving this fragment onto the dispatcher, as I am doing for the view-survey, rejection-remark, add-point, objection sheet, master-data and reassign screens, instead of keeping the lambdas and removing the dispatcher.

The code points to one risk: the dispatcher is probably selected by an integer code, and each screen gets its own number. Here I plan to use 9. I still need to check that the dispatcher's case for 9 casts its target to this fragment and calls its `onViewClick`. A wrong number would probably fail the cast or run another screen's handler. A test should pin down two things: tapping back on this screen still reaches this fragment's `onViewClick`, and it behaves exactly as it did before.